The bold option on the bookshelf ViewItem widget currently has no visible effect: the label text renders in normal weight even when bold is requested. The label should appear bold when asked for, while keeping its existing font, so item rows can be emphasized as designed.

Right now the ViewItem constructor reads its styled attributes inside a try/catch, then finds the text and show views and sets the text color and content. The isBlod flag is probably filled from one of those attributes, but nothing ever applies it to the text view, so requesting bold does nothing. The TypedArray is also never recycled. I'll recycle it in a finally block so it is released even when reading an attribute throws. The name isBlod is unclear, but I'll leave it as is, since it may be tied to the attribute users already set.

To apply bold, I'll call setTypeface(text.getTypeface(), Typeface.BOLD). This keeps whatever font family the layout gives the text, where swapping in Typeface.DEFAULT_BOLD would replace it. When the flag is false, I won't touch the typeface at all, so any style set in the layout stays.

A test should inflate a ViewItem with bold enabled and check that the text's typeface reports bold. It should also check that without the flag the typeface is left as the layout set it.